The "recharge unavailable" dialog builds its layout in code, and its local names make that code hard to follow. The card container is `contentl` and the title is `titel`. A message TextView is called `context`, as if it were a Context. The confirm button's params are `longinButtonParams`, as though they belonged to a login button. In the larger skin, a RelativeLayout `title` sits beside a TextView `titel`. I want every local to say what it holds, so the two skin layouts can be read and changed safely. What users see must not change.

The dialog has two layouts. When `skinMode == 2` it builds a compact 300x200 dp white card. A title and a message share the leftover height by weights 1 and 2, and below them sits a fixed 36 dp confirm button. Otherwise it builds a 330x280 dp card that holds a padded white panel. That panel contains a RelativeLayout for the title, a fixed 130 dp RelativeLayout that centers the message, and a 45 dp full-width button. The logic is simple. The naming makes it look harder than it is.

The problem is the local variable names. `contentl` is the card itself. `titel` and `titeParams` are misspellings. A TextView named `context`, which in the larger layout becomes a RelativeLayout named `context`, reads like an Android Context in a method that also calls `getContext()`. `longinButtonParams` suggests a login button, but it configures `confirmButton`. In the larger branch, `title` is the wrapper layout and `titel` is the text inside it. Their names differ by one swapped letter, so it is easy to add a view to the wrong parent. The message text there is `tv`, and its params are `contentParams` while its container's params are `contextLayoutParams`.

I will rename them by role, in both branches. The card becomes `cardLayout`. The title becomes `titleText` with `titleTextParams`. The compact message becomes `messageText` with `messageTextParams`. The button params become `confirmButtonParams`. In the larger branch, the wrapper becomes `titleLayout`, the 130 dp box becomes `messageBox` with `messageBoxParams`, and the inner TextView becomes `messageText`. Each branch declares its own locals inside its own block, so both can use the same names without clashing. I could also tidy the code while I'm in it. I could unify `getDip(activity, …)` and `getDip(getContext(), …)`, normalize the mixed tabs and spaces, or swap `setBackgroundDrawable` for `setBackground`. I am leaving all of that alone so the change stays a pure rename with no behavioral risk.

The detail that needs care is the compact button's bottom margin. The params object is created with a 10 dp bottom margin. If `customerService` is neither "1" nor "3", the same object gets an 80/30 dp margin and is set on the button again. Otherwise a "联系客服" link is added below the button. Both the mutation and the second `setLayoutParams` call must refer to the renamed variable, and they must still use one shared object. I also have to update every `addView` target, such as `cardLayout.addView(customerServiceButton)` and `messageBox.addView(messageText, messageTextParams)`. If I miss one, the view hierarchy changes silently or the code stops compiling.

Other pay views are getting similar cleanups alongside this one. `PayPasswordView` renames `lietzId` to `voucherOrderId` and its title locals to `titleLayout` and `titleText`. `PayWayView` renames `index` to `voucherIndex`. `PayWayItemView` renames `lastUsedParams` to `tipsParams`. Using `titleLayout` and `titleText` here keeps the vocabulary consistent across those files. None of these renames touch a field or public signature in this dialog. `confirmButton` keeps its name, so no callers should be affected.

A test should show that nothing observable moved. In compact mode, the card should hold the title, the message and the button, in that order, plus the contact link when `customerService` is "1" or "3". The button's bottom margin should be 10 dp when the link is present and 30 dp when it is not, with 80 dp on both sides. In the larger mode, the panel should hold the title wrapper, the 130 dp message box with the centered text, and the 45 dp button. All texts and sizes should stay as before.